The payouts screen reports the wrong thing for the wrong person. It shows the signed-in user's earnings, not what was actually paid out. It cannot show a buddy's payouts at all. Its period picker only chooses a start day and always runs to now. Admins need to choose whose payouts to view: themselves first, then each of their buddies. They need to choose a period by its first and last day and run the search on request. The totals and the per-day details should come from real payout records, so the figures match what was paid.

Today the activity's period picker is a single DatePickerDialog. It sets the start to midnight of the chosen day and the end to System.currentTimeMillis(), so a closed period in the past can't be asked for. The view model's search borrows a MyEarningsViewModel and calls getMyEarnings. handleEarningsResponse then parses MyEarningResponse and sums getTotalAmount and getTotalRide. So the screen shows earnings rather than payouts, and only ever for whoever the earnings endpoint assumes. Nothing on the screen identifies a person.

I'll put a spinner (spnBuddy) on the screen, backed by a people list of plain Objects. The user's ProfileInfo from preferencesHelper.getUserDetail() goes first, and the Buddy entries from the BUDDIES call follow. Selecting an entry sets the executiveId: getBuddyId for a Buddy, getUserId for the profile, or null if there is no stored profile. In that null case the label falls back to R.string.payouts_me. Changing the person does not re-run the search; the user presses search for that. When the buddy list is refreshed, I clear everything after index 0 with subList(1, size).clear(), so the user always stays first. Setting the adapter probably fires onItemSelected for position 0, which simply re-applies the user's id.

The view model's search builds a request of executiveId, from and to and calls EXECUTIVE_PAYOUTS. The response is a list of PayoutData records, not per-day earning rows. The existing MyEarningsAdapter expects MyEarning rows. Rather than write a second adapter, I'll fold the payouts into MyEarning objects keyed by MyEarningsActivity.startOfDay of each executionDate. I'll keep them in a TreeMap so the days come out oldest first. Each payout adds its payoutBreakup total to the day's amount and counts as one ride. I'm inferring that one payout record is one ride; that should be confirmed against the API. A null list, breakup, totalPayout or executionDate must not crash the screen. Amounts fall back to 0, and a missing date falls back to 0, which lands the row on the day holding the epoch. I should also check whether addItems on the adapter appends or replaces. If it appends, repeated searches would stack rows.

For the period, MyEarningsActivity is getting a two-step picker (first day, then last day) in its companion. I'll call that from here instead of keeping a second DatePickerDialog copy. It has to be callable from Java, so it needs @JvmStatic, like startOfDay. The Kotlin lambda must return kotlin.Unit.INSTANCE on the Java side. setPeriod's doc changes to say the period runs from the first day's start to the last day's end.

The navigator interface needs updating to match both screens. openDateRangePicker becomes selectDateRange, showDetails becomes viewDetails, and search and handleBuddiesResponse are added. The view model drops its MyEarningsViewModel field and gains setExecutiveId and getBuddies. DataManager needs getExecutivePayouts, ApiType needs EXECUTIVE_PAYOUTS, and the layout, the models (BuddyListResponse, Buddy, PayoutHistoryResponse, PayoutData) and the payouts_me string need adding. Loading is shown on open and before each search, and hidden in handleEarningsResponse. The buddies handler doesn't hide it, so the earnings response has to arrive to clear it.

Tests should pin down a few cases. Several payouts on the same day collapse into one row with the summed amount and a ride count equal to the number of payouts. Rows come out in ascending date order. Null breakups count as zero while still counting a ride. Picking a buddy sends that buddy's id, and picking the first entry sends the user's id. A second buddies response doesn't duplicate entries or displace the user.